In the multi-select country list, a recycled row that was once disabled can stay unresponsive after it becomes enabled. Selecting "All countries" also checks disabled countries. Enabled rows should toggle normally again, and select-all should skip disabled entries so users cannot pick unavailable countries.

When binding a disabled child, the adapter sets an empty click listener on holder.mCheckedTextView so taps are swallowed. The enabled branch only sets isEnabled back to true. Its comment says the click handler is left as set above, but that is exactly the problem. Once a view has been bound as disabled, its no-op listener survives recycling. A later enabled child bound to that view looks enabled but ignores taps. The fix is to restore the holder as the listener in the enabled branch, probably because the holder implements the click handling. Re-enabling alone is not enough.

The select-all path walks every child of the "All countries" category and calls checkChild whenever checked is true, including disabled children. Skipping disabled children only when checking keeps them unselectable. Deselect still clears everything, which is harmless. A test should bind a disabled child, then an enabled child, to the same holder and confirm a tap toggles it. It should also check that select-all leaves disabled children unchecked.